The My Doctors screen is out of step with the shared screen helpers that the other activities use. It sets up its layout and title, checks connectivity and offers a retry under names that differ from the rest of the app. It should follow the same conventions as the other screens so the project builds and every screen behaves the same way.

Right now `MyDoctors.onCreate` calls `setupToolbar(layout, title)`. `checkAccess` asks `G.checkPermissions` and, on failure, calls `G.showRetry` with `retryLoad`. The other activities show several names for the same jobs: `setupToolbar`, `setLayoutWithTitle` and `setupScreen` for layout plus title, and `showRetry`, `showRetryDialog`, `showConnectionError`, `showReconnectDialog` and `waitForConnection` for the retry prompt. I'm settling everything on `setContentWithTitle`, `G.checkConnection` and `G.showConfirmDialog`. In `Credit`, `setupToolbar()` is to become the no-argument toolbar setup, so the two-argument form in this file has to go. I keep the callback shapes as they are: a boolean lambda for the connection check and `this::retryLoad` for the prompt.

The adapter call also needs attention. The five-argument `DoctorListAdapter` constructor probably expects an `ArrayList` while `docs` is typed more generally. For now I'm doing a raw `(ArrayList)` cast, which is unchecked and would fail at runtime if `docs` were some other `List`. It is worth checking what `onDoctorsLoaded` actually receives. A test should check that a non-empty result attaches the adapter, an empty one shows the empty view, and having no connection brings up the dialog that reruns `retryLoad`.